The message center can send a request to mark notifications as read, but the shared OkHttp callback has no branch for that request. Its results, whether success, failure or an expired session, go unhandled. The screen should react to each outcome. It should reset its busy state. On a refreshed token it should store the new token and resend the same read update. An expired login should be treated as expired. On success the list callback should receive the result. Other errors should only be logged, without a dialog.

ApiCallback2 dispatches on a type code and casts `target` and `callback` to whatever that type implies. Type 3 handles the getToken failure: it casts to BaseActivity, resets the UI, shows a dialog with ErrorDialogListener tag 5 and logs. onResponse has its own branches. Nothing in either method covers the message center's read-status update. I will give that request type 11, with target MessageCenterActivity. The caller that builds the callback has to pass 11 and the matching payload and callback. That code, and the members I rely on in MessageCenterActivity (resetUi, handleUpdateFailure, handleLoginExpired, updateReadStatus, putSecureValue), still need a look to confirm they are reachable from here.

On failure, type 11 only resets the UI and logs through handleUpdateFailure. No dialog, unlike type 3, because marking messages read happens in the background and a popup would get in the way. The response side goes into its own handleNotificationResponse so onResponse stays readable. It reads the body once, logs it, and parses it as ResponseData<String>. Status "O" with non-empty data means a fresh token: I store it as "loginToken" and call updateReadStatus again with the same id list (payload as MutableList<String>) and the same ListInvoker. Status "O" with null or empty data falls through to the generic branch and logs msg. Status "L" calls handleLoginExpired. Status "Y" hands the whole ResponseData to the ListInvoker. Anything else logs msg. A parse failure, or a bad cast of payload or callback, is caught and logs response_error without a dialog.

Tests should cover each status. "O" with a token must store it and resend with the same ids. "O" with empty data must not resend. "L" must go to handleLoginExpired. "Y" must invoke the callback with the parsed object. An unknown status and malformed JSON must only log. A network failure must reset the UI and log without showing a dialog.